LoginTest holds its own private helper for filling in the login screen and tapping 登录. New lobby tests are coming that cover saved accounts, register, and the rooms and their tables. They also need to log in, wait for a given screen, and tap a screen's private buttons. Copying that helper into each test class would let them drift apart. The login steps should live in one shared place that every Robolectric test can use, and LoginTest's behaviour should not change.

Today LoginTest.logIn assumes `host.current()` is already the CLoginEngine. It casts to that class and finds the EditTexts with AppHost.find. It writes the account into the first field and the password into the second. Then it taps the private `m_btLogon` field at 5,5 through AppHost.tap and AppHost.field. The only thing it needs from the test class is `host`, so it belongs on AppHost. I will make it an instance method that waits for the login screen before casting. It will also run the looper past the tap's single-tap confirmation, since the idle comment says that check waits 300 ms. LoginTest then calls `host.logIn(...)` and no longer needs the EditText import. I will not keep a thin wrapper in LoginTest, because LobbyTest also logs in, more than once and on a second AppHost started within one test.

One edge case matters. In the bad-input test, the client rejects the empty account and the five-character password without changing screens. The wrong password sends it back to CLoginEngine. Waiting for CLoginEngine up front handles all of these cases, and it fails with a clear message if the screen never appears. Calling it again while already on the login screen should return at once, after a short layout pause. The existing assertions should pin this down: the two room names, the three toast texts, and that the screen is CLoginEngine after the short password and after the wrong password. All of them should stay exactly as they are.